On the weight history page, comparing two weighings gives the wrong day gap when the user's time zone is not UTC. Two weighings taken on the same local day, one before and one after midnight UTC, are reported as one day apart instead of "0天". In zones such as China, UTC midnight falls at 08:00 local time, so ordinary morning readings hit this. The gap should count calendar days in the user's local time zone.

In HistoryWeightActivity, the compare panel parses both createTime strings into Dates. It then computes days by integer-dividing each epoch millisecond value by 86400000 and subtracting. Those buckets are UTC days, not local days. In Asia/Shanghai, 07:30 and 09:00 local on the same date sit on either side of 00:00 UTC, so they land in different buckets and the result is 1. My fix shifts each timestamp by TimeZone.getDefault().getOffset(time) before dividing. Then the bucket boundaries line up with local midnight. Taking the offset per instant, rather than a single raw offset, lets DST-observing zones get the right offset on each side. I keep the existing division-and-subtract form instead of switching to Calendar or java.time day arithmetic. The shifted-epoch version is a minimal change next to the existing nd constant, and it keeps the parsed Date flow as it is. Negative epoch values are not a realistic concern for weighing dates.

To pin this down, the test sets the default zone to Asia/Shanghai and restores it in a finally block. It creates two weighings and rewrites their createTime to 07:30 and 09:00 on 2024-05-01. It then opens the history page, enters compare mode, and selects both rows. Finally it asserts that subDayTV reads "0天". I probably also need to check whether other day-difference calculations in the app use the same UTC bucketing.